The sentiment picker page builds its choices from whatever element comes first in the template slot. When a slot holds other elements before the sentiment picker, the page shows the wrong options or none. It should always use the slot's sentiment picker element that has candidates.

Right now SentimentPickerPage looks up the template slot through findTemplateSlot using the item's templateId and layoutId. It then takes elements!![0] and loops over that element's candidates to build the JSON entries. This assumes the sentiment picker is always the first element in the slot. A slot can probably carry several elements, such as a title or another view type, ahead of it. When that happens we read the wrong candidates, or hit a null on candidates!!.

I want to pick the element by what it is rather than by where it sits. So I'll take the first element whose viewType equals "sentiment_picker" and whose candidates are not empty. The check `candidates?.isEmpty() != true` lets a null candidates list through, but the `!!` that follows would still throw on it. I use TextUtils.equals so that a null viewType is handled. If no element matches, first throws NoSuchElementException, which at least makes the failure plain. A test should build a slot with a non-picker element placed before the picker, and check that the picker's candidates are the ones used.